Photo captions that contain tab characters are escaped unevenly. Backslashes, quotes and line breaks are escaped before hashtags and tagged names are scanned, but raw tabs pass through unchanged. That can leave the escaped caption malformed and the hashtag and tag handling working on text that is not consistently escaped. Tabs should be escaped the same way line breaks are, in both caption-processing paths, so captions with tabs save and tag correctly.

Two places escape the caption before any index work. One is the block that builds arrayHashTag and keeps strEscapedContent so that later slices line up with the indices found. The other is handleTag, which runs the same escaping so that both scans see the same characters. Each does the same replacement chain: backslash first, then double quotes, then \n and \r turned into their two-character forms. A literal tab is never converted, so the escaped text still carries a raw control character. Whatever consumes that escaped string probably treats it as a quoted string literal, where a bare tab is either rejected or handled unpredictably.

I'm appending a tab-to-"\t" step to both chains. It has to go after the backslash replacement so the new backslash is not doubled. The two chains must stay identical, because the comment on handleTag depends on both scans matching character for character, and any drift would shift offsets. A test should check that a caption with a tab next to a hashtag comes out with \t and that hashtag and tag positions are still correct. A caption mixing tabs, quotes and newlines would be a good case too.